The add-holdings popup on the investment-diagnosis sample screen has nothing wired to its confirm button. Confirming it should open the holdings sync screen, as the register popup's confirm already does. The popup also needs a way to tell whether the sample report or a shared report is showing.

The activity tracks whether it is showing the sample report through the private-ish `previewMode` state, and `showRegisterPopup` handles the register flow, with the sample page scheduled to load behind it via `postDelayed`. The add-holdings popup, which probably lives outside this class, can neither read that state nor trigger the sync screen. So I'm exposing two small `internal` entry points on `StockAnalyzeWebviewActivity`: one that reports `previewMode` as "is the sample screen", and one that starts `HoldingAssetSyncActivity` with `fromScreen` "투자진단_샘플화면", `countryTab` "KOREA" and `isFromInvestmentDiagnosis` true, intended to match the register popup's confirm.

I keep these `internal` rather than making `previewMode` itself visible, so callers get a narrow, intention-named API and the flag stays writable only here. The popup side still has to call these, and I should check that the register confirm really uses those same arguments. A test should assert that the add-holdings confirm launches the sync activity with those extras, and that the sample check follows `previewMode`.